In the drug details screen, the bottom-banner and full-screen-banner routines keep the advertisements they fetch in a local list with a single-letter name. That makes both routines harder to read and review, especially around the show-count check. Give the list a name that says what it holds. Ad behaviour must stay exactly as it is.

In showBottomBanner and showFullBanner, a local ArrayList<Any> named `a` collects the results of getData.getAdvirtises for the first brand's generic_id, with type "2" for the bottom banner and "1" for the full banner. Each routine checks the list's size and casts element zero to TaddvertisementCollection. The full-banner routine also requires prefManager.FULL_ADD_SHOW_COUNT to be below 3. The comment there explains that the count rises only when a close button is tapped. Nothing about this logic is wrong. The cryptic name is the only problem, and it sits right next to the condition that governs how often the ad appears.

I'm renaming the local to `ads` in both functions and leaving every comparison, cast and call unchanged. The shared fetch could be pulled into a helper, and the misspelled getAdvirtises could be corrected. I'm leaving both alone: the helper would change structure, and the method rename would reach into the data layer, which is beyond a readability fix. Since `ads` is local to each function, no other code needs to change. A quick check that `ads` doesn't shadow an existing property in the class is worthwhile. The existing behaviour still has to hold: the bottom banner appears only when results exist, and the full banner appears only while the count is under 3.